The plate number input view shows the wrong number of character cells. The configured password or plate length gets scaled by the screen density, so on high-density devices a length of, say, 7 becomes a much larger count. The number of boxes should match exactly the length the user configures.

In the constructor, the view converts several dimension fields from SP to pixels using `TypedValue.applyDimension` with the display metrics: `borderWidth`, `borderRadius`, `passwordWidth` and `passwordRadius`. `passwordLength` goes through the same conversion. But it is a count of characters or cells, not a size. Running it through `applyDimension` multiplies it by the scaled density and then truncates with the int cast. The result is an inflated cell count that changes from device to device. It probably also affects any max-length or drawing loop that reads `passwordLength`; those uses still need a look.

The fix is to stop converting `passwordLength` and leave it as the raw configured integer. The other four fields are real sizes and keep their SP conversion. A test should check that a configured length produces exactly that many cells, and that the count stays the same whatever display density is used.